Many screen tests repeat the same three-step setup in their @BeforeClass methods: build a CatalogServer with the default login over their catalog data, start it on a free port, and point api.base.url at it. This duplication is noisy and easy to get wrong. I want each test to declare only its catalog data and get a running server the same way.

In CatalogSeeAllTest, startServer edits the sample catalog's homepages.json to add a shortcut. It then calls CatalogServer.withDefaultLogin with the data directory and src/main/res/values, starts the server on port 0, and sets the api.base.url system property from server.baseUrl(). CatalogUpdateScreenTest, FreezeCaptureTest, BarcodeScreenTest, DatasheetTest, HomeShortcutTest and the other screen tests repeat those exact lines. The only part that differs between them is the data they pass in.

I am putting that sequence in a static serve(File) helper on the shared test bases (AppStart, SettingsScreen, RoomPhotoScreen, ConfiguratorScreen, or a common ancestor; that still needs a look). The helper should probably assign the existing server field, because teardown likely relies on it. A JUnit rule could do the same job, but these tests already extend common bases that hold server, so a static helper fits with less churn. In this file the CatalogServer import goes away. Where java.io.File is no longer used it goes too, as in ViewerGesturesTest, which now passes data.toFile(). The existing screen tests are the check: they should still start against the edited catalog and reach the same screens.